Saving changes to an existing budget detail in far_presupuestos_det leaves two fields behind: the "exceed budget" flag and the quantity keep whatever was stored when the row was first inserted. So if someone edits a detail to allow exceeding the budget or to change its quantity, the change silently never reaches the database, even though the value and other fields do. Updating a detail should persist every field that inserting it writes, so the stored row matches what the user set.

Right now beanGartaLioDet.update rewrites only eight columns: ID_PRESUPUESTO, ID_TIPO_PRESUPUESTO, ID_PRODUCTO, ID_PRODUCTO_FAMILIA, ID_GRUPO, FECHA_DESDE, FECHA_HASTA and VALOR. The key ID_PRESUPUESTO_DET is bound as parameter 9 with setInt. EXCEDER_PRESUPUESTO and CANTIDAD never appear in the statement, so any edit to getExcederPresupuesto or getCantidad on a loaded bean is dropped. Insert already writes ten columns, and the mismatch is the whole cause.

The fix is to add the two columns to the SET clause after VALOR, keeping the order insert uses. They bind as parameters 9 and 10, and the key moves to 11. I could put the new columns after the key, but the WHERE parameter has to stay last in the SQL text, so the key index has to move anyway. Keeping it last in the statement is clearest. I bind the exceed flag with setObject and Types.BOOLEAN, and the quantity with Types.DOUBLE, the same way the other nullable fields are bound. That way a null bean field writes NULL and does not throw. The key still uses setInt, which unboxes, so idPresupuestoDet must be set before calling update. I also update the comment above the statement so it describes the ten columns and the new key position. idUsuario stays unused.

A test should insert a detail, read back its generated ID_PRESUPUESTO_DET, and change the value, the exceed flag and the quantity. Then it calls update and reads the row with a single concatenated select. That select should show the new value, a true flag stored as 1, and the new quantity. Before this change the flag and quantity would stay at their old values. The test clears its own ID_PRESUPUESTO first so it can be run again.